The view-binding classes for the driver identification and certification screens still lean on their own helpers for finding, casting and click handling, and they import EasyTextView from the old commonui package. The certification result binding, and its siblings for the first and second identification steps and the forgot-pay-password screen, should use ButterKnife's own runtime helpers and the EasyTextView from the core view package. Field wiring and click routing should stay as they are. This keeps these bindings in step with the rest of the app's ButterKnife setup and stops them depending on outdated helper and view packages.

Today ActivityCertificationResult_ViewBinding fills each field from the source view using ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for the plain View mDriverLayout. The commit button is the one case with a click handler. It is fetched once as a View, cast with ViewFinder.castView to EasyTextView, kept in commitView so unbind can detach it, and given a ViewClickListener whose doClick calls target.onViewClicked(). The helpers come from a package named binding, and a sibling binding imports the same names from a package named x. Why they are split like this is unclear. Either way, the bindings do not go through the ButterKnife runtime they already implement Unbinder from.

The fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those offer the same calls the code already makes: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick(View). So every call site keeps its shape and only the owner class changes. I could keep a thin local ViewFinder that forwards to Utils instead. But that leaves an extra layer to maintain and still ties the code to the odd package names, so calling ButterKnife directly is cleaner. The same edit applies to ActivityIdentificationFirst_ViewBinding, ActivityIdentificationSecond_ViewBinding and ActivityForgetPayPwd_ViewBinding, and probably to other bindings beyond these, which still need a look.

EasyTextView moves from com.selnotor.cavalier.commonui.view to com.xg.core.view. This is more than an import. castView checks the runtime type of the found view against EasyTextView.class. So the layout behind R.id.etv_commit has to inflate the core-package class, and the mEtvCommit field in the activity has to be declared with it. If the XML still names the old class, castView would fail at bind time. I also need to check the activity's field type, the first identification binding's layout, and any other code that uses mEtvCommit.

Clicks are an edge case. ButterKnife's DebouncingOnClickListener drops further clicks until the current event has finished and the re-enabling it posts has run. The old ViewClickListener may have behaved differently, and I still need to look at what it did. For the commit button, swallowing a quick double tap is likely welcome. For the delete icons on the first identification screen, which share onViewClicked(View) and tell the icons apart by id, the clicked view passed to doClick still carries that id, so routing stays the same. On the second screen, initViews later replaces the listener on mVstCarType, so debouncing does not matter there.

The description strings, such as "field 'mEtvCommit' and method 'onViewClicked'", stay the same, so error messages for a missing or wrongly typed view read as before. They still name the field and, where there is one, the method. The order of binding, and which views get listeners, also stays the same. unbind is untouched and keeps nulling fields and clearing the stored listener views.

A test should inflate the certification result layout and bind it. It should then assert that every field is non-null and of the expected type, with mEtvCommit an instance of the core-package EasyTextView. It should also check that performClick on etv_commit calls onViewClicked exactly once, and that after unbind the field is null and commitView no longer has a listener. A second case should remove a required id and check that binding fails with a message naming the field. Similar checks on the identification bindings should confirm both delete icons still reach onViewClicked with their own ids.